The guardian edit test has its own private helper that adds a guardian to the logged-in person. Other person-screen tests need to set up guardians the same way. Adding a guardian, with given name and phone, should be available to all of these tests from the shared test support, so they stop duplicating the setup.

Today PguardianEditActivityTest has a private static add(context, name, phone). It fills an InGuardianInfo with the name and phone, contact "2", area "320102" and address "[地址不详]". It then calls ResidentProxy.addGuardian through ask. The answer is the new id on success or "fail " plus the raw code on failure, and that result is discarded. PersonTestSupport already holds the shared login, ask, await and click helpers, so a guardian helper belongs there too.

I'll move the helper into PersonTestSupport as a public static addGuardian(name, phone). It gets the context from RuntimeEnvironment.getApplication(), the way the existing login helper does, so callers no longer pass one. It also returns ask's result instead of dropping it, which lets callers check for a "fail" answer if they want to. The fields and the callback shape stay the same, so the test behaves as before. The edit test then switches to the static import and loses its private copy, along with its now-unused CSCallback and InGuardianInfo imports. It still needs ResidentProxy for its guardians lookup. The existing phone-edit test should still pass unchanged and confirm the move.